On the camera registration screen the "next" button is meant to stay inactive until the camera service has handed back a token. Right now it can be tapped straight away, which opens the serial-number search early. Next should not respond until registration with the camera service has produced a token.

At present the activity calls btnNext.setClickable(false) while looking up its views, near showRegisterLayout(false). Only later does it give btnNext its click listener, the one that starts SeriesNumSearchActivity with the serial number, verification code, device id and house id and then finishes. On Android, setOnClickListener makes a view clickable again. That means the earlier setClickable(false) is quietly undone, and next responds immediately.

The least invasive fix is to move the setClickable(false) call so it runs after setOnClickListener, with a comment explaining the ordering. I could check a flag inside the listener instead, but that would mean a new field and would not change how the button is disabled now. Whatever turns the button back on once the token arrives probably calls setClickable(true), which should still work, though I should confirm it. A test should check that btnNext.isClickable() is false right after the activity is created, and that clicking it does not open the search activity before a token exists.